The utility helpers used by the filter code have names that say little about what they do. A call such as CommonUtil.isNotEmpty gives no hint whether it checks a string or a collection. Other places use one-letter names like CollectionUtils.g, or wording like dip2px and getSelectedPosition. Readers can misread these calls. I want the filter data loading in FilterDataProvider to call the collection-emptiness check under a name that says it works on collections. Its behaviour must not change: each list is still cleared and then refilled only when the source has entries.

Right now FilterDataProvider refreshes its cached lists from filterConfigEntity. These are roomSelections, sharedRoomSelections, subways, districts, roomFeatures, buildAreaSelections, expectSelections and sorters. Each list is cleared first. It is then refilled with addAll only when CommonUtil.isNotEmpty reports that the source list has entries. So a section with no entries leaves its list empty, as the existing comment says. The logic is fine. The trouble is that isNotEmpty is an overloaded-sounding name, and a reader has to look it up to know whether it takes a string, a collection or both.

The wider effort renames utilities so the name states the intent. CollectionUtils.g becomes isNotEmpty, dip2px becomes dp2px, getSelectedPosition becomes indexOfSelected, and the string check becomes StringUtil.isNotBlank. For CommonUtil, the collection variant is being renamed isCollectionNotEmpty. The selection lists and subway/district/sorter lists here are all collections, so every check in this method moves to that name. I could instead switch these calls to CollectionUtils.isNotEmpty, the renamed version of CollectionUtils.g in the drop views. But that would mix two utility classes inside one method and make the edit bigger than a rename. Keeping CommonUtil under its clearer name keeps the edit mechanical.

Edge cases stay as they are. A null list probably behaved the same before, as long as the renamed method keeps the old body. I need to confirm that the helper's null handling is unchanged. The calls still reach through getConditions() and getters like getRoom() without null checks on those parent objects, and the rename does not touch that. The condition assignment from getRent_price() also stays untouched.

Every other caller of CommonUtil.isNotEmpty with a collection argument needs the same update, or the project will not compile. That still needs a project-wide search. Any string overload that stays behind must not be confused with the new name. A test should load a config where some sections have selections and others are empty or null. It should then check that populated lists equal the source and that empty sections leave their lists cleared. It should also check that a second load with fewer entries drops the earlier data.